The screen's navigation to the chat, edit and "get more examples" pages calls the Butterfly router through a package and member names (for__2, break__2, new__3, else__3 and so on) whose meaning is unclear and that do not match the router library's published package. This makes the jump code hard to read and review. It also risks breaking whenever those unclear names move. The same names show up in tests. I want these jumps written against the library's real, readable API. Each jump should keep exactly the same behaviour: destination, launch mode, enter and exit animations, and extras.

Today each jump function in ExampleActivity builds a request with IntentFactory.create, using a route string from StringDecoder.decode. It then configures that request through opaquely named members. In jumpToChatActivity it applies for__2.throw__3, which is probably a launch mode. It calls new__3 and try__3 with R.anim.window_ios_in and R.anim.window_ios_out. It calls else__3 twice with key-to-value pairs for the type and the prompt. Finally it runs goto__3(this), collecting the result with onEach and launchIn(lifecycleScope). The edit and get-more-example jumps skip the launch mode and go through break__2.if__3(request, this) instead. From the call shapes, these map one-to-one onto the router's launch-mode, enter-anim, exit-anim, extras and open operations. The unclear names, not the logic, are the problem.

I'll switch the imports to zlc.season.butterfly, bringing in ButterflyNavigator and LaunchMode. Then I rename each call in place: withLaunchMode(LaunchMode.clearTop), withEnterAnim, withExitAnim, withExtras, and open. I'll keep each function's structure as it is rather than folding the repeated anim setup into a helper. That keeps the behaviour easy to check line against line. There is one distinction to preserve. The chat jump uses the request's own open(this) and collects the returned flow in lifecycleScope. The other two use the static ButterflyNavigator.open(request, this). I'll keep both forms instead of unifying them, since they may differ in how results are delivered. Only the chat jump sets clearTop, and that must stay that way.

Some edge cases follow from the extras. Two withExtras calls on the same request presumably accumulate, as the else__3 calls did, but I still need to confirm that against the library. The route and extra keys stay decoded through StringDecoder exactly as before, and I leave those values untouched. The getString lookup on category.titleRes and the branch value pass through unchanged.

Other files must move too. ExploreFragmentTest imports ButterflyCore and break__2 from the old package. It registers routes through ButterflyCore.routes and opens via break__2.if__3. It needs the same package swap, with ButterflyNavigator.open in its setup. Other callers of the old names probably exist and still need a search, along with the build dependency on the router. For tests, I'd pin that each jump resolves to the expected route and carries its extras under their keys. The chat jump should be tested for clearTop, and the Explore test setup should still reach its three-tab state after opening through ButterflyNavigator.